Spoken example sentences for a looked-up word are requested from our own lookup backend endpoint. They should come from Tatoeba instead: its sentences with recordings, translated between Spanish and English. The lookup screen should also show up to three examples after a successful lookup.

Right now LookupService asks `translationApi.fetchAudioExamples` for the examples. That is a GET on our own lookup endpoint, wrapped in a 2-second `withTimeout`. Any exception becomes a failed Result, and empty lists are not cached. The Tatoeba service is already imported as `LookupStore`, so I can point the call at `store` instead. I'll keep the same signature (word, language, context, limit) as an extension on TatoebaApiService. That way the timeout, caching and Result handling in LookupService stay as they are, and I can drop the endpoint from TranslationApiService. I won't add a new Retrofit method, because the existing `search` already returns what I need.

The extension needs care in a few places. Languages starting with "en" map to "eng" and everything else maps to "spa", and the target is the other one. The context is ignored. A non-success response should throw so the caller sees a failure, while a missing body gives an empty list. Results without a recording or text are skipped before `limit` is applied. On the view model side, examples load after a successful lookup using `normalizedWord` or the query, and they are cleared on a new lookup and in `clearResults`. Tests should pin down the language mapping, the skipping, the limit, and error propagation.